The null checks in SecurityScanResultHandler, and in similar classes in the `infor` package, call `Intrinsics` through short one-letter methods such as `h`, with no import for `Intrinsics`. This makes the checks hard to read, and it is unclear whether the file resolves correctly. The checks should use the standard Kotlin runtime helpers under their real, readable names, with each file importing them.

In SecurityScanResultHandler's completion callback, the code copies `callback` and `securityScanApiAvailability` into locals. It then calls `Intrinsics.h` on each of them and on `outcome` before checking `outcome.isSuccessful()`. The file has no import for `Intrinsics`, and nothing in it says what `h` means. Most likely it is the parameter null check. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import, so the reader knows what each call guards.

The argument strings stay as they are, including the empty one on `outcome`. Behaviour should not change: the same values are checked in the same order, and only the named helper differs. The same renaming runs across sibling files. There, `a` becomes `areEqual` and `g` becomes `checkNotNullExpressionValue`, so the mapping has to be consistent everywhere. A quick test should confirm that a successful outcome still reaches the callback, and that a null argument still throws.